Every helper that calls ServerInterface.getFromServer passes a bare 0 as the last argument to mean an HTTP GET. Nothing at the call site says what that number means, and a wrong value would be easy to miss in review. Each call should name the request method it uses.

Today the product list and product detail lookups in ProductHelper end their getFromServer call with a literal 0 after the headers argument. That 0 picks the request method. The same magic number turns up in MessageHelper, CustomerHelper, AccountHelper, MiscDataHelper, FAQHelper, LocationHelper and probably more helpers. I want one named constant, ServerInterface.HTTP_METHOD_GET, defined next to getFromServer with the value 0. Then every caller reads the same way, and nobody has to open getFromServer to decode the integer.

I'm keeping the int parameter rather than moving to an enum. An enum would change the signature and touch every caller's types, and a constant gives the same readability with no change in behaviour. The constant has to equal 0 exactly, or every GET silently turns into some other method. Once the constant exists in ServerInterface, the other helpers get the same one-token swap. A test should check that HTTP_METHOD_GET is 0 and that the product calls still send a GET to the same URLs with the same params.